The login tasks for the login activity no longer fit the code around them. They import LoginResult from a package it no longer lives in. They clear the activity's task reference through an oddly named static helper rather than plainly. The third-party login passes the activity's extra value where the activity's user id is wanted. The password login's progress dialog is handed a string resource id instead of its text. These tasks should build against the current API, reset the activity's task state on finish and cancel, and show the right text.

Today ThirdPartyLoginTask picks googleLogin for the "google" provider and otherwise calls UserAuthApi.thirdPartyLogin with PsLoginActivity.requestId and activity.thirdPartyExtra as the last argument. It expects that call to return a LoginResult taken from the account package. In both onPostExecute and onCancelled it calls PsLoginActivity.access$4000(activity). Why the helper has that name is unclear, but it stands for the task's "I'm done" signal, which is the same step the comment on onCancelled points to. I'll make that explicit by setting activity.thirdLoginTask to null in both places. That assumes the field can be reached from this package, so I need to check its visibility on PsLoginActivity. I'll switch the last thirdPartyLogin argument to activity.userId and move the LoginResult import to the api package. I should also confirm that thirdPartyLogin's parameter type matches userId.

LoginTask needs the same treatment. Its three early-exit branches and onPostExecute swap access$3800 for nulling activity.loginTask, and its import moves as well. In onPreExecute, getStringRes probably returns a resource id, so it has to be passed through getString before ProgressDialogUtil.show gets it. Other callers of access$3800 and access$4000 and of the old LoginResult package still need to be found. A test should check that the task field is null after both a normal finish and a cancel, so that a second login attempt can start. It should also check that the non-google path forwards userId.